The damage-source and skill-builder calls have vague names. `setBonus` does not say the bonus is a flat amount, `setModifier` does not say it multiplies, and `SkillBuilder.ofAmount` does not say it builds a fixed value. Callers now use `setFlatBonus`, `setMultiplier` and `SkillBuilder.fixedDamage`. The Spellwatch buff still uses the old names and needs to move to the new ones. The bonus and heal numbers it produces must stay exactly the same.

When the Spellwatch buff fires, it blocks energy on the holder. It then sets a bonus on `spellwatchDamage` equal to Z percent of the holder's max HP. If there is a chained (epic) skill and a current target, that bonus is replaced by epic Y plus Z percent of the target's max HP. With the epic, the buff also heals the owner by W percent of the epic times the owner's skill power, then grants energy. These calls go through `setBonus` and `SkillBuilder.ofAmount`. Other callers are being moved to `fixedDamage` and `setMultiplier`, and this class has to follow so the API reads the same everywhere. I am swapping names only, not arguments. The comment's example (Z of 10 on 5000 max HP gives 500) should still hold.

I am leaving the order and conditions alone. The base bonus is set first and overwritten only when both `chainedSkill` and `target` are non-null. With the epic but no target, the holder-based bonus stays. The heal goes through `fixedDamage`, which reads oddly for a heal, but it is the same amount builder that `ShiningGuardianGreen` uses for its heal. I still need to confirm that `setFlatBonus` and `fixedDamage` keep the old semantics, and that no other callers of the old names remain. A test should pin three things: the holder-based bonus, the target-based epic bonus, and the owner heal amount, each matching the values from before the rename.